The app's Guice injector only exists once the application's onCreate has run. Content providers and manifest receivers can be created earlier, and any that inject themselves at that point find no injector. The injector should work as soon as the application's context is attached.

Right now BaseMscApp.onCreate calls MscGuice.init(this) and then injects itself. Anything that calls MscGuice.getInjector() before that point, such as a provider or an early receiver, probably gets nothing usable. I could move the init call into attachBaseContext. But building the injector that early might run module code that expects a fully created application. Instead I record the instance in a static field in attachBaseContext and expose it through a package-private getApp(). MscGuice can then probably build the injector lazily from that instance on first use, so the explicit init call in onCreate goes away. onCreate still calls injectMembers(this), which will trigger creation if nothing else has.

MscGuice itself needs a look. Its lazy creation should guard against two threads racing, and it should fail clearly if getApp() is still null. MscApplication's own getInstance() static is already set in attachBaseContext too. A test should check that getInjector() works before onCreate and returns the same injector afterwards.